In the piglin crossbow speed mixin, the active-stack local is declared with a fully qualified item-stack type. Every other Minecraft type in the file is imported. The inline name reads inconsistently and clutters the injection body, so the declaration should use the short name, with no change in behavior.

The injection returns early for players and for entities that are not using an item. It then reads the active stack through `method_6030` and checks whether its item is a `class_1764` before working through `LivingEntityAccessor`. Only that local is written as `net.minecraft.class_1799`. The other Minecraft types, `class_1309`, `class_1657` and `class_1764`, come from imports at the top of the file. The long name probably came from a quick edit and was never cleaned up.

The fix is to import `class_1799` next to the other `net.minecraft` imports and shorten the declaration. I keep the type explicit instead of switching to `var`, to match the typed locals elsewhere, such as the accessor. I still need to check that no other imported class in the file is also named `class_1799`, but none of the imports I know of is. The compiled result is the same, so nothing else needs to change. The only check needed is that the mixin still compiles and applies.